The recharge screen's payment code is hard to read and maintain. Its reactive chains and payment-info parameters use short, unclear type names (pq0, os0, aa1) and one-letter method calls (A, o, v) instead of the standard RxJava and Kotlin types it relies on. Nobody can tell at a glance which thread Alipay's blocking call runs on or where results are delivered. I want this fragment to use the real, recognisable types and operator names, matching the cleanup under way in the view models and the login screen, with payment behaviour unchanged.

Today CreditCashFragment starts Alipay by building a pq0 from a lambda that calls runAlipayPay, then chains A(Schedulers.io()), o(AndroidSchedulers.mainThread()) and v(...) to deliver the result to handlePayResult. The comment above that chain already explains the intent: PayTask.payV2 blocks until the Alipay screen returns, so it must run off the main thread, while handlePayResult may show a dialog and must run on the main thread. The code only matches that comment if you already know that A means subscribeOn, o means observeOn and v means subscribe. The pay button's click stream ends with the same o and v calls. The four payment handlers take os0 or aa1, and from the casts they are clearly a pair holding outTradeNo and a payload, and a triple holding outTradeNo, a QR string and an Integer amount.

Nothing is functionally broken. The problem is readability. The Schedulers and AndroidSchedulers used are already the io.reactivex ones, so the chains are really RxJava Observables hidden behind unclear names. The same substitution is going on in SpeedTestViewModel, HomeViewModel, ModifyPasswordViewModel and LoginActivity. There pq0.f and pq0.n become Observable.create and Observable.interval, A, o, v, w and x become subscribeOn, observeOn and subscribe, and the disposables container's b becomes add. Doing this fragment the same way keeps the codebase consistent.

My plan is to import io.reactivex.Observable, kotlin.Pair and kotlin.Triple and drop the imports of pq0, os0 and aa1. The Alipay chain becomes Observable.create(e -> runAlipayPay(orderStr, e)) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the button chain's tail becomes observeOn plus subscribe. The handler signatures change to Pair and Triple. I could introduce small typed holder classes for the order and QR info, but that would spread into whatever produces these values. Using the standard library types keeps the change a pure rename with no change in behaviour. I leave the types raw to match how the casts are already written.

Thread placement is the edge case that matters most. If subscribeOn and observeOn get swapped, payV2 either blocks the UI thread or the dialog is shown from a background thread. Each call has to map back in the same order, so the comment stays true. The click stream's throttle of 300 milliseconds and its main-thread delivery to submitRecharge must stay the same. The subscription also has to stay in disposables until onDestroy.

Some parts still need a look. The click stream starts from a.a(btnPay).g(300, TimeUnit.MILLISECONDS), and the rxbinding import for that a goes away, so I need to check how that source is resolved afterwards. The casts call c() and d() on the Pair and a(), b(), c() on the Triple. I have to confirm that these accessors exist on the kotlin types in this build, or switch to the proper accessor names. Other callers of handleAlipayOrder, handleWechatOrder and the QR methods must pass Pair and Triple, and the code that produces these values probably needs the same update.

A test should check that runAlipayPay runs on an io thread and that handlePayResult receives its value on the main thread, for example by swapping in a test scheduler. It should also check that the pay handlers pull outTradeNo and the payload from the right positions, and that the QR handlers read the outTradeNo, QR string and Integer amount in that order. A quick check that rapid button taps still collapse within the 300 millisecond window would cover the click stream.